Several treasure screens compare `resultCode` against a bare 4499 to decide that the screen must reload from the server or pass the result upward. The meaning of this magic number is unclear, and it could drift from the value the main screen defines. These checks should use the shared definition so the contract stays consistent.

In `TreasureIntoActivity.onActivityResult`, a `resultCode` of 4499 triggers `initData()`, which reloads the screen from the server and rebuilds the card list. `TreasureOpenAddCardListActivity` receives the same 4499 and does not handle it itself. It calls `setResult(4499, data)` and finishes, passing the code up the chain. Both sides hard-code the literal. I intend to refer to `MainActivity.RES_CHONG_BACK_NO`, which is probably meant to carry this value. That way sender and receiver agree through one name and not a repeated number. I should confirm the constant's value really is 4499 before I switch, or the reload path silently stops firing.

I'm limiting this to 4499 and leaving the 98 forwarding as a literal for now, since I haven't confirmed a matching named constant. Both files need the `MainActivity` import. The comments still say 4499, so whether they should name the constant still needs a look. A test should pin that a child screen finishing with this code still causes `initData()` to run. It should also check that the add-card list screen forwards the code unchanged and closes.